Numeric column sorting gives wrong results when a cell isn't a number. If the first value fails to parse, the second value is never parsed, so a text cell compared with a number behaves as if both were non-numeric. Non-numeric cells should sort consistently against numeric ones.

Right now both BigDecimal parses sit in one try block. When value1 fails, the NumberFormatException skips the parse of value2, so n1 and n2 are both null even if value2 is a valid number. The ascending branch's own comment expects "abc" vs "5" to give -1, but with both values null that comparison never really happens. The order then depends on how the branches below treat two nulls. I still need to check that, but it is probably not what the comment describes. The fix is to give each parse its own try/catch so a failure in one value never hides the other.

Once that is done, two nulls can only mean both cells really are non-numeric. I want that case to return 0 explicitly, before the ascending or descending branches, so those branches only deal with a mix of one null and one number, or two numbers. A null cell still throws NullPointerException at trim, as the comment says. BigDecimal.compareTo still treats "2.0" and "2.00" as equal. Tests should check that ascending "abc" vs "5" gives -1 and "5" vs "abc" gives 1, that "abc" vs "xyz" gives 0 in both directions, and that descending order reverses the mixed cases.